In EditFocusHandler, the constructor and onFocusChange take parameters with generic names like paramAuroraEditText, paramView and paramBoolean. These say nothing about what the values mean. This is worst for the focus flag. The names should state their meaning, and behaviour must stay exactly the same.

EditFocusHandler keeps a reference to the AuroraEditText it serves. On every focus change, it first hides the editor's selection controller when focus is lost. After that, it passes the view and the flag on to focusChangedListener if one is set. The logic is fine. The trouble is that paramBoolean gives no hint that it means "has focus", so a reader has to work out what !paramBoolean means. I'm renaming the constructor argument to editText, matching the field it fills and assigns through this.editText. In onFocusChange, the parameters become view and hasFocus.

I'm not touching the order of the two steps. The controller is still hidden before the listener runs, as the existing comment requires. The same cleanup is being done in SelectionHandleController and ListLongClickHandler, so the naming stays consistent. Java parameter names don't change the method signatures, so callers need no edits. No new test is needed. Existing tests should confirm that losing focus still hides the controller before the listener is notified, and that gaining focus only forwards the event.